When a prayer reminder is set to go off ahead of the prayer time, its notification subtitle comes out wrong. The minutes-ahead setting is stored as a negative number, so the text shows a negative count and never picks the singular form for one minute. A reminder ten minutes before Asr should read "10" plus the minutes-to text and the prayer name. A one-minute reminder should use the singular minute string.

In AlarmIntentService, the subtitle is built from the "alarm_ahead_delta_minute" value in the prayer's info map. An offset of 0 gives the "now it's" text. An offset equal to 1 gives the singular minute string. Anything else falls through to the plural string with the number put in front. Reminders ahead of a prayer are saved through savePrayTimeAlarmAdjustMinuteDelta as negative values, for example -10 or -1. So -1 never matches the singular branch, and the plural text probably prints the minus sign. I want to take Math.abs of the value where it is read. I do not want to flip the sign in storage, because the existing test shows the negative delta also drives the scheduling time, and changing storage would move alarms. Zero is unaffected by abs. A positive delta, if one is ever stored, would print without a sign as well, which seems acceptable. I will also update the comment above the branches to say the stored value is negative.

The new test saves a location, sets asr to -10 and dhuhr to -1, and starts the service. It then reads each scheduled alarm's saved intent through ShadowAlarmManager and maps Notification_Prayer_Name to Notification_Subtitle. It checks the exact plural and singular strings, including the Chinese prayer names and the wudu suffix. For that it needs the R import.